The AST build visitors for the feature configuration and feature diagram grammars pass bare integers when they record which primitive type keyword or boolean literal was parsed. For example, `setPrimitive(1)` stands for boolean, and `setSource(3)` and `setSource(1)` stand for true and false. The numbers say nothing about their meaning, and they silently go wrong if the literal or basic-types grammars ever reorder or extend their keyword sets. These visitors should use the symbolic names those grammars already define, so the code reads clearly and stays correct when the numbering changes. Parsing behaviour must stay exactly the same.

Right now the visitor that builds primitive type nodes checks the eight token slots `tmp0` through `tmp7` in order and calls `_builder.setPrimitive` with a hard-coded integer for each: 1, 2, 8, 6, 7, 3, 5, 4. The boolean literal visitor does the same with `setSource(3)` for `tmp0` and `setSource(1)` for `tmp1`. The order is not monotonic, which tells me these are indices into a constants table and not positions in the rule. Reading the code, you cannot tell which keyword maps to which number, and that is the whole problem.

The cause is simply that the integers are copied in place of the named constants. The basic-types grammar probably exposes an `ASTConstantsMCBasicTypes` class, and the common-literals grammar probably exposes `ASTConstantsMCCommonLiterals`. Both classes should hold named ints for these keywords, and I still need to confirm the names and their current values. I would map the slots to BOOLEAN, BYTE, SHORT, INT, LONG, CHAR, FLOAT and DOUBLE, and map the two boolean slots to TRUE and FALSE. That assumes the token order in the rule is boolean, byte, short, int, long, char, float, double, which I should check against the grammar before trusting it. The numbers line up with an alphabetical table: BOOLEAN=1, BYTE=2, CHAR=3, DOUBLE=4, FLOAT=5, INT=6, LONG=7, SHORT=8, and for literals FALSE=1, TRUE=3. I need to verify those against the constants classes so the change produces identical values.

I could introduce a local enum or a lookup map, but that would duplicate information the grammar already owns and could drift from it. Referencing the existing constants is the minimal change. It follows the numbering automatically, and it keeps the generated shape of these visitors intact. I only need to add two imports next to the existing `mccommonliterals._ast` and `mcbasictypes._ast` imports.

The same hard-coded pattern appears in three visitors: this one, `FeatureConfigurationASTBuildVisitor`, and `FeatureDiagramASTBuildVisitor`. They differ only in formatting, so I will apply the same mapping to all three to keep them consistent. The surrounding control flow stays as is, including the outer any-slot-non-null guard, the else-if chain and the `depth--` afterwards. If no slot is set, nothing is assigned, exactly as today. I am not aware of other places using the literal numbers, but I should search the project for other `setPrimitive(` or `setSource(` calls with numeric arguments.

For tests, I would parse each primitive keyword and check that the resulting node's primitive equals the matching named constant. I would also parse `true` and `false` and check that `source` equals TRUE and FALSE respectively. Comparing against the constants rather than raw ints makes the test pin down meaning, not numbering. One extra assertion against the old integer values would confirm the change preserves behaviour today.